The lobby's cards (category shortcut, topic card and phone control card) are bound by a class built on the app's own list-adapter base, not on the leanback Presenter contract the lobby rows expect. Its hooks therefore don't line up with how leanback creates, binds and recycles card views. The cards should plug straight into leanback rows, with the same per-view-type behaviour and the same cleanup of listeners and images when a card is recycled. Image clearing should also reliably cancel earlier loads, so a recycled card never shows a stale cover or logo over its placeholder.

Today LobbyCardBinder extends the app's RecyclerAdapter. It overrides bindViewHolder, onCreateViewHolder and onViewRecycled, all typed on ItemHolder. The single viewType field picks the behaviour: 0 is the category shortcut, 1 the topic card, anything else the phone control card. The class comment already warns that the three methods must agree on that mapping. The lobby is a leanback surface, and leanback rows drive their cards through Presenter. So this class has to speak Presenter's contract: onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, all on Presenter.ViewHolder. The same retyping is happening to MyGameCardAdapter, and ListAdapter2 is becoming a plain RecyclerView.Adapter. Moving this binder now keeps the lobby presenters consistent with each other.

I'm not renaming the class or splitting it into three presenters, even though the viewType switch suggests a split. Keeping one class with the same switch in create, bind and unbind limits the change to the base type, the method names and the holder type. The per-type layouts, click handlers and Analytics.instance.createView wrapping stay as they are. The recycle cleanup moves from onViewRecycled into onUnbindViewHolder, which is where leanback hands a card back. It still nulls click and key listeners and clears images: the shortcut image, the topic cover, and the phone control poster and logo.

The second part concerns Glide. Every clear currently goes through a freshly built ClearTarget wrapper. Whether a new wrapper object finds and cancels the request already attached to the ImageView is unclear to me. The comments around these calls depend on exactly that cancellation. An earlier load for a recycled view must not replace the placeholder, and the bind for an empty imageUrl clears before setting bg_featured_card_image_placeholder. Glide's clear(View) overload is the documented way to cancel whatever request the view holds, so I'll pass the ImageView itself everywhere. That covers the shortcut bind, the cover path, both logo paths and every unbind branch. Once nothing here uses ClearTarget, its other callers still need a look before anyone removes it.

There are edge cases to watch. The shortcut branch of onCreateViewHolder has a path that returns null, and I'm leaving that path alone. The casts of the createView results to Presenter.ViewHolder only hold if FeaturedViewFactory produces Presenter.ViewHolder subclasses. I need to check that factory and the card holder classes the bind code casts to. If they still extend the old ItemHolder, these casts will fail at runtime rather than at compile time. In the logo-absent branch, panelPresenter.logoKey is nulled, the view hidden, the request cleared and the drawable set to null. That order must stay the same so a late logo load can't reappear on a reused card.

Beyond this file, the row adapters or ListRowPresenter setups that currently construct LobbyCardBinder probably need checking. Anything that called bindViewHolder or onViewRecycled directly, or held it as a RecyclerAdapter, will break. MyGameCardAdapter gets the same Presenter retyping and the same clear(View) switch. Whether RecyclerAdapter still has subclasses after that is something to check, not assume.

A test should pin the mapping: viewType 0, 1 and another value each create, bind and unbind the matching card without class-cast failures. It should also check that onUnbindViewHolder leaves listeners null and cancels pending image requests. Another case: bind with a real imageUrl, then rebind with an empty one before the load finishes, and the placeholder must remain. The same goes for the phone control logo when logoUrl is empty or the logo is absent.